The data-binding implementation classes for our screens compare variable and field ids against hard-coded integers such as 5, 426, 219 and 218. These are meant to be the generated BR ids for names like activity, viewmodel, mhsWait and mhsReady. If the BR table is regenerated with different numbering, these literals silently point at the wrong properties. Setting a variable can then fail, and property changes can stop refreshing views. The bindings should refer to the ids by name, so they stay correct whenever the ids are renumbered.

Right now ActivityValidasiKrsBindingImpl's setVariable accepts only 5 and 426, treated as the activity and the viewmodel, and returns false for any other id. setViewmodel raises dirty bit 0x2 and calls notifyPropertyChanged(426). The viewmodel change handler maps field ids to dirty flags: 219 to 0x8, 218 to 0x10, 9 to 0x20, 99 to 0x40 and 8 to 0x80. Each literal only works while the BR class happens to assign those exact numbers. Any new bindable property can shift the ordering, and then the wrong flag gets set or nothing matches at all. Nothing would fail to compile; views would just stop updating.

My fix is to import the app's BR class and use the symbolic constants: BR.activity, BR.viewmodel, BR.mhsWait, BR.mhsReady, BR.allfinish, BR.emptyReady and BR.allempty. Each one takes the place of the number it corresponds to, so the flag assignments and control flow stay as they are. I'm not going to re-derive the numbers. The point is to stop depending on them. The comment saying that 5 and 426 are the only accepted ids will go stale, so I should reword it in terms of the names.

The same literal pattern runs through the other binding impls: ActivityAcademicBindingImpl, ActivityQuizReportBindingImpl, ActivityScheduleStudyBindingImpl and others. They need the same treatment, including replacing the 0 checks with BR._all where they appear. Case matters: viewModel and viewmodel are different ids, so each class must use the one its setter goes with. A useful test sets each variable through setVariable using the BR constant and checks that it returns true and that the getter holds the value. It should also notify each observed field and confirm that executeBindings updates the matching view.